Camera-permission checks in the activities go through `com.bumptech.glide.c.f0(context)`, an unclearly named shared helper that only forwards to `isCameraPermissionGranted()`. Callers should use the permission check directly. That makes the intent readable, and the shared object keeps only segment lookup and JSON polymorphic checks.

Today `c.f0` is a `@JvmStatic` wrapper that takes a `Context` and returns `context.isCameraPermissionGranted()`. It is the only reason this file imports `android.content.Context` and `util.isCameraPermissionGranted`. Callers such as PermissionAct and DetailLighterAct pass `this` into it from `onResume` and `setupWithBundle`, so the extension they could call directly gets buried behind a name that says nothing. I am removing `f0` completely rather than keeping it as a deprecated alias. That leaves one way to do the check. It also lets me drop both imports and reword the object's doc comment so it covers only segment lookup and the JSON encoder checks.

Every caller has to import `util.isCameraPermissionGranted` and call it on the activity. The shown activities already do this. I still need to search the whole project, including Java callers that relied on `@JvmStatic`, for any remaining `c.f0` references, because any left behind would break the build. Behaviour should not change: `updateCameraState` still receives the same boolean. A test should check that `cameraGranted` matches the real permission state on resume.